In DBActionWrapper.init, the no-op default action for pre/post is written with a redundant cast in front of the lambda, even though the declared type already fixes the target. It adds noise and probably triggers a redundant-cast warning. Remove the cast without changing behaviour.

The init method replaces any null pre, post, beforeActions or afterActions with a no-op, so later calls need no null checks. For pre and post it builds emptyAction as a lambda taking three ignored arguments, but it casts that lambda to Action3<M, DBAction, EventProcessing> when the variable is already declared with that exact type. The declaration gives the lambda its target type, so the cast does nothing except repeat the generic signature and likely draw an IDE or compiler warning. The neighbouring emptyCallback already relies on its declared type with no cast.

I'm dropping the cast and keeping the declared type, the lambda body and the null-coalescing assignments unchanged. Because the inferred type is the same as the cast type, the generated code and the defaults for pre and post behave the same. Nothing else depends on this, so no other edits are needed.